When I scroll the category list in the item list screen, some rows end up showing another category's background image. The recycled row keeps the bitmap from a slow load that finished late. Each row should only ever show its own category's image.

In the adapter's getView, a recycled convertView brings its ViewHolder back through getTag. When the category has an image, Glide loads a Bitmap asynchronously, and the target's onResourceReady sets it as the background of cached.categoryLayout. The callback captures the holder, not the row's identity. If the view is rebound to a different category before the first load finishes, the late bitmap still lands on the reused layout and overwrites the right background. Fast scrolling makes this common.

I plan to store the bound Category on the ViewHolder every time getView runs. onResourceReady will then bail out when cached.category is no longer the category it was started for. I use a reference comparison because the holder is reassigned the exact object the loader captured. Cancelling the previous Glide request through the target would also work, but it needs the target to be tracked per holder. The identity check is smaller and stays local.

Still to look at: rows whose category has no image. They may keep a stale background if nothing resets it. A test should bind one holder to category A, rebind it to B, then complete A's load, and check that B's layout background is unchanged.